Walking actors have no hook for subclass cleanup when their script ends and they disappear. A dog that is carrying a stick keeps hold of it after leaving. Subclasses also cannot mark certain animations as play-once, and they cannot assign state2. Provide these extension points so that subclass behaviour works.

When a WalkingActor finishes, the current path dispatches a "disappear" event, calls initialize(), then super.doFinish(), hides the actor and disposes the collision area. A subclass has nowhere in that sequence to release things it owns, such as a dog letting go of its stick. I am adding an empty open doDispose() that runs just after initialize() and before super.doFinish(). At that point the actor's state is reset but the base teardown has not happened yet, so a subclass can still reach its references. I considered asking subclasses to override doFinish itself, but that makes each one get the ordering of super calls right. A no-op hook is cheaper and cannot break the actors that don't override it.

Some subclasses also need to declare which animations run once. I am adding getOneShotAnimations(), which returns an empty set by default. The callers pass the loop flag as well, so existing behaviour should not change. The state2 alias is currently read-only even though it delegates to state. Subclasses need to write it, so I am turning it into a var that delegates to this::state. Making it a var adds a setter. That setter may clash at the JVM level with setCurrentState or another accessor, so I need to check how setters elsewhere use @JvmName. The dog subclass and the animation callers in other files probably still need to be updated to use these hooks. A test should check two things: that a stick-holding dog releases the stick exactly once when it finishes, and that assigning state2 changes state.